The video screen keeps playing audio and video after the user leaves it, whether by backgrounding the app or moving to another screen. On returning, playback should pick up where it stopped rather than reload. Playback should pause when the screen is no longer visible.

Right now VideoActivity only starts playback. initializePlayer builds an ExoPlayer if none exists, and it is called from onResume when Util.SDK_INT is 23 or lower, and probably from onStart on newer versions. Nothing pauses the player when the activity goes away, so sound goes on in the background. There is a second problem. When initializePlayer runs again on an existing player, it falls through to the code that reads mVideoPath and checks its scheme. That code probably builds and prepares a media item again, which restarts the video.

I'll follow the same SDK split the start path already uses. On API 23 and lower I pause in onPause, and above 23 I pause in onStop. That matches the multi-window rule, where an activity can stay visible while paused. I'll pause rather than release so the position is kept. In initializePlayer, an existing player then just calls play() and returns early, so the source isn't set up again. A test should background the activity and check that the player stops. It should then come back and check that the position continues and nothing reloads. I still need to check whether the player is released in onDestroy.